The dialogs and the download service send their local broadcasts using action and extra names typed out as literal strings, such as "net.cytario.ui.fragments.ACTION_ITEM_MOVE" and "net.cytario.ui.dialogs.ARG_ITEMS". The receiver has to match each of them exactly. A typo or rename on either side silently breaks move, download, share, delete, rename, sort, folder creation or error reporting. Senders and receiver should share one definition of these names.

In ActionDialog, the move, download and share-link buttons each call sendBroadcast with a hard-coded action string. sendBroadcast then wraps a one-item list of MyFilesPresenter.Item under a literal "ARG_ITEMS" key and sets a literal "ARG_ACTION_MODE" of 1. DeleteDialog, DeleteMultiSelectDialog, CreateFolderDialog, RenameDialog, SortingByDialog and AbstractDownloadService's showError all repeat the same pattern with their own literals. Nothing ties these strings to the receiver, which is probably MyFilesPresenter since the item type already lives there. A mismatch compiles fine and only shows up at runtime, as a tap that does nothing.

I want the action and argument names declared once as constants on MyFilesPresenter, and every sender to reference them. The string values must stay exactly the same. Otherwise any receiver that still filters on the old literals would stop matching, and I need to check where the receiver registers its IntentFilter and reads extras. The mode values (1 for a single item, 3 for the current selection) do not change. RenameDialog and SortingByDialog keep their own ARG_ keys for extras and only switch the action name. The FileProvider authority in AbstractDownloadService gets the same treatment through FileUtils.AUTHORITY, and its value still has to match the manifest declaration. A test should check that each dialog broadcasts an intent whose action and extras the presenter's receiver actually handles, for example that a move click delivers one item with mode 1.